The field that holds the at-mention parser in PostCommentSendManager is named `richModuleCallback`. The name hides what the object is. It is an `AtRichParser` that gets registered with `RichModuleManager`, not a generic callback. The compose screen in SendCommunityActivity names the same kinds of objects inconsistently too. The names should say what each object does and match across both classes, so readers can follow registration and cleanup without guessing.

In PostCommentSendManager a single `AtRichParser` is created during setup and kept in `richModuleCallback`. It is registered with `RichModuleManager.getInstance()` and, in `release()`, unregistered and then set to null. The behaviour is fine. The problem is only the name: "callback" suggests a listener interface, while the object actually parses at-mentions. SendCommunityActivity has the same issue with `atInputListener` and `subjectInputListener`, where the latter holds a `RichModuleConfig`. I'm renaming these to `atParser` and `subjectParser` so the two classes read the same way. I'm keeping the types and keeping register and unregister paired on the same instance. Introducing a shared holder or base class would be more than a naming cleanup needs.

Every use of the field has to change together: the declaration, the assignment, `register`, `unregister` and the null reset in `release()`. A stale reference would not compile, so the compiler checks that nothing was missed. Behaviour doesn't change, so no new test is needed. The existing check is enough: registration still happens once on setup, and `release()` still unregisters that same instance before clearing it. Other references to the old names, if any exist, still need a look.